The click entry points on the subscription management screen are named by position: onFirstButtonClick through onEleventhButtonClick. Reading the click listener's switch tells you nothing about what each case does without cross-checking the companion object. The same problem exists on the dashboard and backup screens. The handlers should be named after the action they perform, so the wiring is readable and a reordering mistake is easy to spot. Runtime behaviour must not change.

Today SubscriptionManageClickListener switches on `kind` and forwards each case to a static companion function on LibertySubscriptionManageActivity. Case 0 goes to onFirstButtonClick, and the default branch goes to onEleventhButtonClick. The companion functions are one-liners. The first calls finish(), the next four call onPay with 30, 90, 180 and 365, and the rest call onApplyPromo, onBindTelegram, start LibertyDeviceBindActivity, onShareReferral, onContactAdmin and onLogout. A comment says they follow the order onCreate wires the buttons. Only that ordering ties a case number to a meaning, and the ordinal names hide it.

I'm renaming each companion function after the body it already has: onBackClick, onPay30Click through onPay365Click, onApplyPromoClick, onBindTelegramClick, onBindNewDeviceClick, onShareReferralClick, onContactAdminClick and onLogoutClick. The listener is updated to match. The case numbers and bodies stay as they are, so behaviour is identical. I considered replacing the integer dispatch with lambdas or per-button listeners. That would touch onCreate and every construction site, and it is a bigger change than readability needs. I'm doing the same cleanup on the dashboard and backup listeners. The dashboard's activity-result callbacks also get descriptive names, such as onVpnPermissionResult.

These are @JvmStatic functions referenced by name from Java, so every caller has to be renamed in the same change or the build fails. I should search the project for any remaining ordinal names. No new test logic is needed. A test could click each button and assert the expected action, especially that index 0 still finishes the activity and the default branch still logs out.